Tapping the no-network banner in the after-sales list does nothing unless the user taps twice within 400 ms, even when the network is back, and the same double-tap rule applies to similar banners on other screens. A single tap should retry once the network is available. Rapid repeat taps should be ignored so one tap does not set off a burst of reloads.

Right now the llNetwork click handler only hides the banner and posts AfterEvent when the gap since lastClickTime is under CLICK_INTERVAL_TIME (400 ms) and the network is available. A first tap after a long idle therefore only records its time. The retry branch also returns before lastClickTime is updated, so every further tap within 400 ms of that recorded tap retries again. That is the reverse of what a user expects. I am flipping the test to an elapsed time of at least CLICK_INTERVAL_TIME and removing the early return, so every tap records its time. A lone tap then retries, and a tap less than 400 ms after the previous one is ignored. I could have just dropped the timing check, but keeping it gives cheap debouncing against an accidental double post of AfterEvent.

One edge case: a tap while offline still updates lastClickTime, so a tap under 400 ms later is ignored even if the network has just come back. That seems acceptable. The field javadoc and the inline example need rewording to match. The same inverted pattern sits in the sibling screens' handlers, and they should change the same way. A test should pin down that a tap at 1500 ms after one at 1000 ms retries, that a tap at 1300 ms does not, and that nothing happens while offline.